The CSJ ad loaders rely on helpers with unclear numbered names. `createAdNative2` in the shared base loader and `createAdSlot2` in the banner adapter don't say what they do, which makes the loaders harder to read. Give them descriptive names, with no change in behavior.

In `BaseCsjAdLoader`, `createAdNative2` just returns `TTAdSdk.getAdManager().createAdNative(r)`. Every CSJ loader calls it before loading its ad type: banner, interaction, native, full-screen video, reward video, draw feed and native express. The banner adapter also has a private `createAdSlot2`, which sizes the slot from the container view's width and falls back to 320. Both `getBidRequestToken` and `loadAdAsync` use it. The "2" suffix tells a reader nothing. I'll rename the base method to `createAdNative`, matching the SDK call it wraps. The banner slot builder becomes `createBannerAdSlot`. That avoids clashing with the `createAdSlot` name the reward video adapter already uses, and it signals the banner-specific sizing.

The base method is protected, so every subclass call site has to move in the same change, including any in files I haven't opened yet. I need to search the whole project for `createAdNative2`. I should also check that no subclass already declares its own `createAdNative`, because it would silently become an override. This is a pure rename. A full compile is the real check, and the existing loader tests should still pass unchanged.